The new-item test checks only that the photos get uploaded. It never checks that the purchase record itself reaches the collection data, with its tracking number and the store it is for. If that upload broke or lost those fields, the test would still pass. It should catch that.

Today newItemsBoughtAndPhotographedThenFiltered starts NEWITEM(8301) and walks through buying and photographing. It waits until new_item_images shows transmitted_Flag as 1, then asserts only that the device's newitem upload folder holds a .jpg. The purchase line that goes out with the collection data is never looked at. So the tracking number (TRK-42) and the store number (4711) could be dropped or written in the wrong order and nothing would fail.

I'll read the uploaded IC005228.m001 file under the device's folder in AppHost.uploads() and assert that it contains ",TRK-42,4711,". Matching on the surrounding commas pins both the adjacency and the order, tracking number then store, without tying the test to every other column. Reading the file with java.nio.file.Files.readAllBytes can throw IOException, so the test method now declares throws Exception. I'm probably safe reading it at this point, because the image upload has already been awaited. Whether the purchase file is written by the same transmit pass still needs a check, and I may need a wait if it isn't.